Nothing checks what happens when a company that already has a site tries to add another. The app should ask for the annual fee. If payment does not go through, the user should see a failure message and no new site should be saved. A regression here would either block paying customers or let sites be created without the fee, so this path needs a test.

The activity test builds a site with `fillSite`. It fills the form, adds an owner, and then adds a team captain, but it only waits for the team captain list to reach a count of 1. It never waits for `lv_owner` to fill before it starts the next person dialog. The existing single-site test probably gets away with this. A longer flow that reuses `fillSite` is more likely to trip over it. So I add the same kind of await on `lv_owner` after the owner is added, which makes the helper deterministic for both tests.

For the new test, I create a first site with `newSite` and record how many sites the store holds. Then I log in as the same company and fill in a second site. After submit, it must show the annual-fee alert with its exact message. Tapping the positive button should raise the "正常调起支付" toast, and then the "支付失败，请稍后重试" alert, since the payment probably cannot complete under the test. The key assertion is that the store's site count is unchanged. The base class has `tapAlert` and, I believe, `awaitToast`, but nothing that waits for an alert by its message. I add `awaitAlert` to `SiteTests`. It polls until the latest dialog is a showing `AlertDialog` whose message equals the expected text. Comparing the full string catches any change to the wording.